The select-option bottom sheet's confirm button shows no title: it never picks up the store's localized "confirm" word, unlike the search history's clear sheet. Users see a blank or generic button. It should read the store's confirm word, "Confirm" in the English setup.

The option sheet's binding, SheetSelectOptionBinding, resets its dirty flags in its bindings pass and binds nothing else there. Its confirmButton is a nested button binding, and nothing sets its title from the loaded LanguageWords. The search history's clear sheet already takes its confirm text from the common words, so the fix is to follow the same path. In the same bindings pass, read languages, look up "confirm" in getCommon().getElements(), and set it with MediaHelpers.setButtonTitle. Hard-coding a string would skip localization.

There are two edge cases. The languages may not be loaded yet, so I return early when they are null. The map may lack the key, so I only set the title when the word is non-null. The test should check the button's text while the sheet is open: after the option row is tapped and before "Turkish" is picked, the inner button text should equal "Confirm". That proves the word reaches the nested binding in the running app.